In the entity list row, the selection status indicator never shows. The binding applies the selected-only visibility to the main icon instead. Selected and unselected entities therefore look alike, and non-selected rows lose their main icon entirely. The status icon should appear only for the selected entity, and the main icon should always show its drawable.

The binding constructor clears the tag on iconImage twice and never on statusIcon. In executeBindings, viewEntityIconVisibility starts at View.VISIBLE (0) and becomes View.GONE when viewEntityIsSelected is false. That rule is written for the status indicator, yet the result goes to iconImage.setVisibility. So the drawable set with ImageViewBindingAdapter.setImageDrawable vanishes for every unselected or null entity, while statusIcon keeps whatever visibility the layout gives it. The cause is simply the wrong view field.

I point both the tag clearing and the setVisibility call at statusIcon, leaving iconImage with only its drawable, and I reword the comment to say "status icon". I keep the variable name viewEntityIconVisibility rather than renaming it, to keep the edit small. A null entity still falls into the GONE branch. A test should bind a selected entity and an unselected or null entity and check that statusIcon is VISIBLE only in the selected case, while iconImage stays visible and shows the drawable in both.